The unparser code is littered with explicit downcasts on list elements, for example casting each ELSIF condition to Expression in the IF-statement unparser, even though the lists are already typed. These casts are noise, drag in unused imports and hide type errors. They should go, with no change in generated SQL.

In StmtIfUnParser, the loop over getElseIfExpr() casts each element to Expression before calling unParse, and that cast is the only reason the Expression import exists. The list getter probably already returns elements typed so that unParse can be called on them directly, which makes the cast redundant. The same pattern shows up in the execute, assign, for, function-body, column-def, func-arg-list and opt-with unparsers, and in the values-clause visitor. I'd rather remove the casts than keep them and add suppression comments, because a correct static type lets the compiler catch mistakes. The casts are not runtime guards anyone relies on.

Once the cast is gone I drop the Expression import. Output has to stay the same: "ELSIF ", the condition, then "THEN" on its own line, with the ELSIF blocks still paired by index with getElseIfProcStmtList(). I still need to confirm that getElseIfExpr() is really declared with an element type that exposes unParse. If it is raw, the simpler call won't compile. A test should unparse an IF with several ELSIF branches and check the emitted text is unchanged.